The promocode confirmation dialog, which asks the user to confirm the offer a promocode gives before it is taken, is out of step with the rest of the app. Callers have no way to create it with its title, description, footer, icon and promocode info. Its Continue handler also relies on product, offer, navigation, purchase and focus calls that the current billing and dialog code no longer provides. The dialog should be creatable from those values. Continue should still open card binding, buy the offer with the linked card, or report the wallet result as before, and focus should land on a usable button.

Today the dialog's companion object is empty, so nothing can build the dialog with its arguments. The Continue handler takes the offer from `product?.subscriptionPricing` and tests it against `SubscriptionOffer.DatedOffer.FreeOffer` or `PaidOffer.PeriodOffer`. When a card is needed and none is linked, it opens "PAYMENT_BIND_NEW_CARD" through `appComponent.get().shared.navigation.addDialog`. When a card is linked and the offer qualifies, it calls `viewModel.quietPurchase(...)` with the element id, type, product, payment method, element and promocode info. After setup it calls `updateButtons()`. These names appear to have moved elsewhere. The offer is now `product.offer` and the free case is `DatedOffer.Free`. Navigation goes through `sharedStateLazy.get().router.navigateTo`. Focus is set with `requestFirstEnabledFocus()`. The quiet purchase coroutine is not built, so the quiet call has nothing behind it.

I am adding a factory that takes the title, description, footer, icon and `PromocodeInfo`. It puts the icon and the promocode info into the arguments bundle, since `promocodeInfo` is already read with `argument()`. It sets title, description and footer as properties. I assign `arguments` before those properties. If `IconDialog` keeps them in the bundle, which I still need to check, setting them first would be lost when the bundle is replaced. For the purchase branch I am switching to `viewModel.purchase(info)`. That is the view model's normal purchase with the linked card, and its result arrives on `purchaseResult`. I keep it inside `viewModel.launch` so it outlives the `dismiss()` that runs after every branch. I prefer this to rebuilding the quiet path just for this dialog.

The branch conditions stay the same. Card binding is chosen when `needCard` is true and `creditCard` is null. The purchase is made only when a card exists, the product is non-null and the offer is Free or PeriodOffer. Any other offer with a card falls through to `walletPaymentResult.successWithValue`. The local `elementId`, element type and `BaseElement` values are still built but no longer go into the call. I should check whether anything else reads them before leaving them in place. Whoever observes `purchaseResult` must also handle this dialog's purchase, because nothing now reports it separately.

A test should cover each branch. With no card linked, the router should navigate to the bind-card screen. With a linked card and a Free or PeriodOffer product, `purchase` should be called with the same `PromocodeInfo`. With a linked card and any other offer, the wallet result should be set. In every case the dialog should dismiss. A second test should check that the factory's bundle gives back the promocode info and icon after the fragment is recreated.